The share-card tests cover only futures cards. We also need a check that a trader's share card shows the right details and reaches the share sheet. That test has to reach a trader's profile the same way the copy tests do, without copying their navigation steps.

In CopyJobsTest, traderProfileShowsOverviewPositionsAndPosts gets to a trader's profile inline. It follows the app://leader_board link, waits for KolDiscoveryActivity, waits for the trader's name, clicks that trader's card and waits for KolHomeActivity. The new trader-card test in ShareCardsJobsTest needs exactly these steps for "AlphaWhale". Copying them would leave two lists of steps to keep in sync whenever the discovery screen changes. So I am moving the steps into a static, package-visible helper, openTrader(run, nickName), that takes the nickname. The other test class can then call it.

The existing test should behave exactly as before. After the helper returns it still waits for "+42.15" and moves on to the positions tab. The helper relies on the card(run, name) lookup already in this class, so it belongs here and not in a shared utility. The share test then pins down the card's name, ROI, PnL, follower count and referral code.